The item in the unlock screen's list of newly enabled passes is typed as if it were a pass, but it only holds a pass id, a countdown timer and the seconds left. It should get a name that says it is a countdown entry, so the code reads correctly.

Right now StartCountdownContinuation builds a CountdownPass from pass.userPassId, the timer and 90 seconds. It appends that to newlyEnabledPass with CollectionUtils2.plus and types the result as List<CountdownPass>. SetCountdownContinuation loops over the same list and rebuilds matching items with a new remaining count. The class is not a pass. It is the record of a countdown that runs while an activation may still be undone. I'm adding CountdownEntry to app.report with passId, timer and secondsLeft. I'm doing a plain rename rather than a subclass or alias, because keeping two names for one record would keep the confusion alive.

In this file only the import, the constructor call and the list's element type change; the 90-second value and the append stay the same. SetCountdownContinuation needs the same edits. The element type of newlyEnabledPass in UnlockVehicleUiState probably has to follow, and I still need to check every other use of the old type. A test should confirm that starting a countdown adds an entry with the pass's id and 90 seconds. Setting a countdown should still replace only the entries whose id matches.